The share callback saves the edited image through utility calls with unclear one-letter names (h.F, i.g). Nobody can tell what they do or which image format gets written. The save step should use the library's readable image and file helpers and write a real JPEG to the generated .jpg path.

Right now doBackground in ShareImageCallback takes a path from WorkPathUtil.generateJpgFilePath() and hands SaveDialogFragment.tmpBitmap to h.F together with i.g(imagePath). It then emits the boolean result, which accept uses later. The names h and i are unclear. The two-argument save also hides the compression format, so nothing ties the bytes to the .jpg name. I'll switch to ImageUtils.save with FileUtils.getFileByPath and pass Bitmap.CompressFormat.JPEG explicitly. The same replacements are happening in SaveToAlbumCallback, which uses PNG for its .png path, and in the activities and tests, so the whole project uses one readable API.

A test should check two things: a true value is emitted, and the file at imagePath decodes as a JPEG. If tmpBitmap is null, the save probably returns false. That false should reach the emitter without an exception, and it's worth pinning down too.